The reflective property copy in MClass fails on ordinary beans. Any method whose name merely contains "set" is treated as a setter. A boolean property with an "is" getter, or any setter without a matching getter, throws and stops the rest of the copy. It should copy every property it can and skip those it cannot.

Right now the loop walks getMethods() on o1 and keeps any method whose name contains "set". It strips the first three characters, prefixes "get", and calls getDeclaredMethod. Because of the contains check, names like "reset" slip through, and substring(3) then builds a nonsense getter name. getDeclaredMethod also only sees methods declared on the exact class, so getters that are inherited miss. Any miss throws NoSuchMethodException out of the loop, and every later property goes uncopied.

I'll require the name to start with "set" and the method to take exactly one parameter. I'll look up the getter with getMethod so inherited public getters count. If there is no "get" form, I'll try the "is" form, and if neither exists I'll continue to the next method. Letting one missing getter end the whole copy is the behaviour being fixed, so skipping is right. Tests should cover a boolean "is" property, an inherited getter, a setter without a getter, and a non-setter containing "set", with the other properties still copied.